The games repository no longer fits the shared code it depends on. The user-token store now exposes the stored token as a nullable value rather than through a getter, and the error case of BBResult now calls its argument `exception` rather than `error`. getGameKinds and getGameKind still use the old forms. They also declare their results as carrying a nullable domain model, although Success is only ever emitted with a mapped, non-null value. The repository should build against the current APIs and type its results honestly, so callers stop writing null checks that can never fire.

Both getGameKinds and getGameKind build a request and fetch the token from userTokensLocalDataRepository through getToken(). They call the service, then check the HTTP status, the presence of a body, the code inside the body, and whether toDomain() yields something. Each failure path emits BBResult.Error with the named argument `error` set to processError() of the body's error. A missing body yields Empty. Only after rep has been checked against null is BBResult.Success(rep) emitted. Even so, both functions declare Flow<BBResult<...Domain?>>, so the nullable payload in the type is never used in practice.

The immediate need is to keep compiling against the reshaped shared pieces. The token store now hands out the token as a nullable property. Because the service methods here receive a plain string, I map a missing token to an empty string with orEmpty(). That keeps the request going out, and the server can reject it as it would any bad token. I could instead short-circuit with an Error when the token is null. But that would add a result path no other caller has, and the balance and rewards repositories use the same orEmpty() form, so I keep the behaviour consistent. The Error construction only needs the argument renamed to `exception`. What is passed stays exactly the same.

Narrowing the result types to non-null GamesGetGameKindsDomain and GamesGetGameKindDomain is sound because of the existing `rep == null` guard. After that guard, the value given to Success is already smart-cast to non-null. The explicit type argument on the flow builder has to change along with the return type, or the two will disagree. The overridden declarations in the games repository interface probably need the same narrowing, or the overrides will not match. Any caller that unwraps the payload with `?.` or `!!` should be checked. Those calls still compile, but they become redundant or draw warnings.

One edge case is a null token. It now reaches getGameKinds and getGameKind on the service as an empty string rather than whatever getToken() used to return, and I should confirm the server's response to that maps to one of the Error branches. The Empty path for a 200 response with no body stays in place. The requirement that both the HTTP status and the body code be 200 stays too.

Tests should pin down the four outcomes for each function. A non-200 HTTP status, a 200 status whose body code is not 200, and a body that maps to null each give Error carrying processError()'s result as its exception. A 200 response with no body gives Empty. A fully valid response gives Success with a non-null model. A further case should check that a null stored token is sent to the service as an empty string.